The house list adapter still casts every lookup from the view holder, as in (TextView) holder.getItemView(...). The lookup already returns the type the caller asks for, so the casts are noise and get flagged as redundant. The binding code should read cleanly, with the same behaviour as now, matching the other list adapters.

In HouseAdpatter.onBindViewHolder I declare the eight views up front: the image, name, developer, apartment text, the style LinearLayout, size, area name and the hot badge. Each one is then filled from holder.getItemView(R.id...) with an explicit cast. The same cleanup is going into BidBuildingAdapter, ChoiceHouseAdpater and MyFollowListAdpater. In those files the casts are dropped because getItemView in RecycleViewHolder is probably generic, with a <T extends View> return that infers T from the assignment target. I should confirm that signature before editing this file. If it still returns a plain View, removing the casts here will not compile.

Inference adds no check of its own. A wrong id would still fail with a ClassCastException at the assignment, just as the explicit cast does now. So runtime behaviour is unchanged, and I keep the declarations and ids exactly as they are. No new test is needed. Building the project and scrolling the house list is enough to show the rows still bind.